The engine and worklist code is full of explicit casts on values that already have the right type: items from typed iterators and lists, entries from a typed process map, activities returned by a process lookup, and the logger returned by the logging factory. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In EngineImpl, several spots cast to the type the expression already has. Examples are iter.next() on an Iterator<ActivityNode> and process.iterator().next() on a List<IProcessInfo>. The lookup m_processes.get(rid) is cast to ProcessImpl, and process.getActivity(aid) is cast to ActivityNode. Each cast compiles away and changes nothing, so I can drop it as long as the declared types match. That means m_processes must be a map with ProcessImpl values, and getActivity on the process type must be declared to return ActivityNode. I need to confirm both in the declarations before I remove those two casts. Otherwise the code stops compiling, which is what I want as a check.

The same cleanup applies in WorklistImpl, to the cast on LogFactory.getLogger and to the ActivityNode cast on p.getActivity. That file has a comment saying lookup failures "including a wrong cast" are caught. I should look at whether it still reads right, though another cast to ProcessImpl may remain there. No behaviour changes, so a clean compile without the redundant-cast warnings, and the existing tests for process and activity lookup passing, is enough.